The history item row is bound against the old history view model and its own base binding. The screen now feeds it from the user list view model, whose related users carry a person name and a date that can be missing. Right now the row cannot take that model. A related user with no date would also have nothing safe to format. The data binder mapper can only create the binding from a data binding component, which may be null, and the root view, and the current class cannot be built that way. The row should show the person's name in the message and an empty date text when there is no date.

Today the binding extends BaseTelvaViaHistoryItemBinding. It keeps a position and a TelvaViaHistoryViewModel through setPosition and setViewModel, and setVariable routes them by ids 52 and 122. Each setter marks dirty bit 1 or 2 and requests a rebind. In executeBindings, when any of the low three bits are set and a view model exists, it formats the message string with items[position].name and passes items[position].date through DateFormats.formatDate. It then writes both texts to dateText and messageText.

The data feeding this row has moved. It now comes from UserListViewModel, whose relatedUsers entries expose personName and a date that may be null. The shared base is BadgeBinding, which declares setBadgeCount and setBadgeModel and holds mBadgeCount and mBadgeModel. I'd rather move this class onto that base than keep a history-specific base alive and adapt the new view model back to the old shape. I will rename the overrides and field reads, keep the same dirty bits, and leave setVariable on ids 52 and 122. I still need to check that those ids are what the generated BR constants assign to the renamed variables in the layout. The base exposes the views as titleText and subtitleText, so the date goes to titleText and the message to subtitleText. That only lines up if BadgeBinding stores its third and fourth constructor arguments in that order, and I should confirm it does.

The missing date is the main edge case. I will format it only when it is present and otherwise leave formattedDate null. Passing null to TextViewBindingAdapter.setText empties the view, so a card without a date shows a blank date rather than failing inside the formatter. The out-of-range index stays as it is: indexing relatedUsers past its end throws, so the position must stay within the list. I'll reword the comment to refer to the list rather than items. A null view model still leaves both strings null, which clears both texts whenever bits 1, 2 or 4 are dirty.

For construction, the mapper calls with a possibly null DataBindingComponent and only the root view. I'll make the component parameter nullable and add a secondary constructor that looks up R.id.dateText and R.id.messageText in the view. That relies on the layout still using those ids. If it doesn't, findViewById returns null into non-null parameters and construction fails, so the layout needs a look.

A test should set a UserListViewModel with a dated and an undated related user. It should check that the message uses personName through R.string.telvavia_history_eight_message_text, that the date text is formatted for the first user and empty for the second, and that setVariable with 52 and 122 returns true and triggers a rebind. It should also build the binding through the two-argument constructor from an inflated row.